The media-type switch in CollectionManager branches on bare integers 0, 1 and 2, with only comments to say which is audio, image or video. Readers have to guess what the numbers mean, and the code breaks silently if the encoding changes. It should read by name, using the shared media constants.

CollectionManager already implements MediaConstants, yet its switch that picks the SYS_*_LIB, SYS_*_MRU and SYS_*_MFU template names matches on the literals 0, 1 and 2. The only link to audio, image and video is the trailing comments. I want to replace each literal with MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Since the class already implements the interface, no import or prefix is needed.

I am assuming those constants hold exactly 0, 1 and 2, so behaviour stays the same. I should confirm that in MediaConstants. They must also be compile-time constants, or they cannot be used as case labels. The default branch still prints its unsupported-type message. MediaUtil gets the same cleanup in its switches, and CollectionItemScreen in its calls and comparisons. I notice CollectionItemScreen still passes a literal 1 for the MRU name, so that spot probably needs a look too. A simple test should check that each media type still maps to the same three collection names.